The document upload wizard screen still carries leftover placeholder names that make it hard to read. The pager adapter is named like a copied sample, the value read from the intent's "param" extra is called just "param" even though it stands for the kind of document being uploaded, and the helper that moves between pages calls its argument a position when it is really an offset from the current page. I would like these names to say what they mean, with the comments updated to match, so the screen is easier to maintain. Behaviour must stay exactly the same, including the "param" intent key that callers pass.

Right now the activity keeps a `param` string that onCreate fills from the intent extras with `it.getString("param").toString()`. Because of that call, a missing key turns into the text "null", and when there are no extras at all the field keeps its default of "". The pager adapter is a private inner class named `SamplePagerAdapter`. It builds three fragments once per instance and passes `param` into `DocumentUploadThirdFragment.newInstance`. `computeOffsetPosition` takes an Int called `position` and adds it to `viewPager.currentItem`, and it throws if the pager is null. Several comments point at these names: the one in onActivityResult about the casts, the one on the next button's upper bound of 3, and the KDoc on the adapter's fragment array.

None of this is a runtime bug. The problem is only that the names say nothing. "Sample" makes the adapter look like unfinished scaffolding. "param" hides the fact that the value is the document type meant for the third page. "position" next to `currentItem` reads as an absolute page index, yet the caller passes 1 to mean "one page forward". Someone reading `computeOffsetPosition(1)` with the old parameter name could easily get it wrong.

I'm keeping this to renames inside the file. I'll rename the field to `documentType`, the adapter class to `DocumentPagerAdapter`, and the helper's parameter to `offset`. I could also rename the intent key, but "param" is a contract with whatever code starts this activity, and changing it would quietly break those callers. So the `getString("param")` literal stays, and the comment about a missing "param" key stays too. Only the part of that comment that talks about the field gets the new name. I'm also leaving the odd `onACivtyResult` spelling alone. It is probably declared on the fragments, so renaming it would reach outside this file, and it doesn't fit this cleanup.

Every place that uses these names has to change together. That means the three `as SamplePagerAdapter` casts in onActivityResult, the adapter assignment in onCreate, the use inside the class, and the comments that name the adapter or the field. The KDoc explains why onCreate reads the value before it sets the adapter: the fragments are captured when the adapter is built. It gets reworded with the new name, and that ordering constraint must be kept exactly as it is. The adapter is `private inner`, so nothing outside the file can refer to it by name, which makes the class rename safe within this file. The field is private as well.

Edge cases don't change. The "null" string for a missing key and the "" default with no extras both behave as before. The offset arithmetic and the `!!` on a null pager stay the same, and so do the `tab < 3` bound and the casts, which still throw if the adapter is some other type. Page restoration through `instantiateItem` is untouched.

A test should pin down that behaviour is unchanged. Starting the activity with a "param" extra should still hand that value to the third fragment. Starting it without the key should pass "null", and with no extras it should pass "". Pressing next on a valid page should move forward by one page and stop at the third. onActivityResult should still reach the fragment for the current page. If those pass and the file compiles, the renames are done.